The FaceDrawable factory methods have unclear, inconsistent names: getFaceDrawable, getDrawable2, getDrawable4. From the name alone, callers cannot tell which variant they are getting. We want clear, consistent names across every call site, with avatar loading behaving exactly as before.

In this adapter, getView sets the face background for a member with user_type 0 by calling FaceDrawable.getFaceDrawable(16, memberUin). The refresh path does the same for any child view whose ViewHolder memberUin equals urlStr. User types 1 and 2 take other branches. Elsewhere, callers use getDrawable4 for the uin plus session-key variant and getDrawable2 for the variant that takes a size and a big/small byte. Those suffixes carry no meaning. I am renaming the methods so the name describes what each one does. The plain uin lookup becomes getDrawable, overloaded by argument list, and the size variant becomes getDrawableWithFallback.

This is a pure rename. Both call sites here keep the same arguments (16 and the uin) and the same setBackgroundDrawable use. The comment about other user_type values keeping the recycled background still holds. Each FaceDrawable declaration needs a look to confirm the new overloads don't clash. Every remaining caller of the old names has to be updated, or the build breaks, so a compile plus a search for the old names is the real check. A behavioural test would only need to confirm that the avatar for type-0 members still loads and refreshes on update.